ScoreInfoPeriod's equals, hashCode and toString refer to `typename`, but the class's type-name field is probably declared as `__typename`, matching the GraphQL field. The class should build again, and these three methods should compare, hash and print the real type-name value.

Right now equals compares `typename`, hashCode seeds its result from `typename.hashCode()`, and toString interpolates `$typename` after the literal label `__typename=`. The constructor header is not part of what I'm touching, and no other file needs to change. So the declared property is most likely `__typename`, and `typename` either doesn't resolve or points at something other than the field the rest of the class uses. I'll point all three methods at `__typename` and leave the constructor alone, since renaming the property would break callers and the GraphQL naming.

In toString I'll write `${__typename}` with braces so the template clearly takes the whole identifier and doesn't sit ambiguously next to the label text. The field order and the 31-multiplier hashing stay the same. A test should build two instances that differ only in `__typename` and check they are not equal. It should also check that equal instances hash the same and that toString shows the actual type-name value.